Mail loaded from the game database shows the wrong signature: it displays the recipient's name instead of the sender's alliance name. Mail should show the sender's alliance. Separately, the shared database singleton should be visible consistently when accessed from more than one thread.

In the mail-loading cursor loop, setSignature reads the "to_user_name" column, the same column that setExtra reads just below it. That duplication is the bug. The signature is meant to carry the sender's alliance, so it should come from "from_alliance_name". I'm keeping setExtra on "to_user_name" because that field still wants the recipient. I need to confirm that "from_alliance_name" exists in the mail table schema, because getColumnIndex returns -1 for an unknown column. If the column can be NULL, getString will return null, and the UI that renders the signature should probably handle an empty value.

getInstance lazily creates the static instance after a null check. Without volatile, another thread may see a stale or partially published reference. Marking the field volatile is the smallest fix. Whether getInstance also needs synchronization still needs a look. A test should insert a mail row with distinct to_user_name and from_alliance_name values and assert that the signature equals the alliance name and the extra equals the recipient name.